In the cancellation screen, the static submit check lets a selectedBusinessId of 0 through. It only catches it later, in submitCancel. Submitting with no business selected should be stopped at once with the "您还未选择注销业务" message. Both checks should treat zero and negative ids the same way.

Right now the static submit(CancellationFragment) only rejects negative ids, `selectedBusinessId < 0`. Its comment says outright that 0 passes and is rejected later in submitCancel. submitCancel already uses `<= 0`, and its comment calls itself stricter than submit. So when the id is 0, which probably means nothing has been chosen, submit goes on and may do work first, such as the extra request that special mode makes, before submitCancel finally shows the toast. I'll change submit to `<= 0` so it stops early with the same message. I'll also rewrite both comments so they describe one shared rule and no longer a mismatch.

I'm keeping the check in submitCancel, since other paths may call it directly. A test should confirm that an id of 0 and a negative id both show the toast and return from submit without going further. It should also confirm that a positive id still gets through.